The deal detail web view gives every page it shows the app's "demo" JavaScript object, including pages from other sites that a deal links to. Scripts on those outside pages can then call into the app. Only pages from the app's own server should get this object. Following a link off to another site should take it away, while the link still loads with the usual "referal" header.

Right now the activity always calls addJavascriptInterface with an anonymous object whose clickOnAndroid posts a javascript:wave() call through mHandler, under the name "demo". After that, the WebViewClient catches every link in shouldOverrideUrlLoading, puts the URL into map under "referal" and loads it with those headers. The object never depends on where the page comes from. Whatever webSite the activity opens, and every page reached from it, sees the bridge. I want to check the host in both places: when the view is set up and when it navigates. A small static helper can compare Uri.parse(url).getHost() with the host of HttpConnect.host. Comparing hosts is stricter than a prefix match on the string, and it also fits when tests point HttpConnect.host at a local server. A URL with no host, such as a malformed or relative one, gives null and counts as foreign. getHost leaves the port out, so only the host name has to match.

At setup I register "demo" only if webSite is on our host. On navigation I call removeJavascriptInterface("demo") before loading any off-host URL. The referer header and view.loadUrl(url, map) stay exactly as they are, so that behaviour does not change. The deal test should pin this down. For a deal served from the app's server, the shadow WebView should report a "demo" interface. After shouldOverrideUrlLoading is called with an outside address, the last loaded URL should be that address and the interface should be gone. The file also needs imports for Uri and HttpConnect.